On the coupons tab, each coupon's discount badge should show its rebate with the sub-text directly beneath it, and the two must never overlap or sit side by side. A coupon that has no sub-text of its own should still read sensibly, with "Reduced" above "price" from the fallback strings, rather than a blank or broken badge. This matters because the badge is what tells shoppers what a coupon is worth. The coupons test should also check the rendered layout of every row, not just which coupons are listed.

Today the coupons test opens the coupons tab, builds a model from the fragment with the project's own listOf helper, and checks only the titles of the slider coupons and the other coupons. It never looks at the rendered rows. A badge whose rebate text overlaps its sub-text, or a coupon without a sub-text that shows nothing where the fallback should be, would still pass. I want the test to pin down the on-screen arrangement of each DiscountViewNew as well as the data. The layout fix itself probably belongs with the discount view's layout or binding, and that still needs a look.

To get at the views I keep a reference to the fragment and find the RecyclerView with id list. Rows that are off screen are not bound, so for each adapter position I scroll to it and use idleUntil until findViewHolderForAdapterPosition returns a holder. A row may hold its badges deep inside nested groups, and slider rows may hold more than one, so I walk the view tree recursively and collect every DiscountViewNew. For each one I assert that rebateTextView's bottom is at or above rebateSubTextView's top. That is a real layout check, which comparing text alone would not give me. It depends on both text views being reachable from the test, which I still need to confirm.

I also collect each badge's pair of texts and assert that the pair fallback_reduced_price_small to fallback_reduced_price_big appears among them. I resolve those strings through the fragment rather than hardcoding them, so the check stays correct in other locales. If it fails, the message prints every collected pair, which should make the cause easy to see.